The bean classes map JSON with a mix of annotations: JsonKey, JsonField, JsonName, eb.SerializedName and the unclear eb.c_2. Field-to-key mapping for server responses like the external danmaku reply should rest on one recognised annotation set. That keeps parsing predictable and the beans readable.

Right now ExternalDanmakuResponseDto marks its enabled, eligible, providerCode and list fields with json.JsonKey. Its sibling ExternalDanmakuDto does the same. Other beans use serialization.JsonKey, json.JsonField, json.JsonName, eb.SerializedName or eb.c_2, and it is unclear whether the parser actually honours all of them. UcInboxItemBean already carries a com.google.gson JsonElement for its payload, so Gson is probably the parser in play. That makes Gson's own SerializedName the natural single choice, rather than keeping one of the custom annotations and routing the others to it.

The key strings stay exactly as they are, so the wire format should not move. Page's limit keeps its alternate of pageSize alongside the value limit. The same swap has to happen across every bean that uses one of the other annotations. Afterwards I still need to check whether those old annotation types are referenced anywhere else before deciding what to do with them.

A test should deserialize a sample danmaku response and confirm all four fields fill in. It should also confirm that a missing list stays null.